The slideshow's RecyclerView setup refers to a class under an unclear name in the RecyclerView package. It probably doesn't resolve, so the file may not build. The slideshow should use the library's pager-style snap helper so swipes settle on exactly one centered slide.

Right now `DalviVelSlideShow` imports `androidx.recyclerview.widget.r_2`. After setting the adapter and the spacing decoration, it calls `r_2().b(this)`. That name is unclear and isn't a class I can rely on in that package. The surrounding code tells me the intent. The "will reach" stream is built from `createCenterAdapterPositionChangedOnIdleObservable`, filters out `NO_POSITION`, and reports which fraction of the slides the centered slide has reached. That only makes sense if every scroll comes to rest with one slide centered. So I'm resolving the reference to `PagerSnapHelper`.

I'm choosing it over `LinearSnapHelper` because a pager snap moves at most one slide per fling. With a linear snap, one fling could skip several slides. I'm only fixing the type reference; the `.b(this)` call stays as it is. Whether `.b` is really the attach method, and likewise the `h(...)` and `.V { }` calls, still needs a look. Related references in other files are being resolved to their proper types at the same time, such as the Rx `Observable` and `Flowable` types and Kotlin's `Pair`.

A test should check two things. First, a single fling settles with exactly one slide centered. Second, the reached-fraction emission fires on idle with a valid position.